The temperature result screen, like several other screens in the module, looks up its layout and view ids through a resource class imported as com.alipay.sdk.dailytool.hfdx3. That is not the resource class the module actually exposes under the standard name, so these references need to point at com.alipay.sdk.dailytool.R. This should be done consistently across the affected screens. The screen's behaviour must not change: the same layout, the same views, and the same mapping from tab to temperature, air pressure or humidity. Getting this right matters so the build resolves the right resources.

Right now qlqwl4 imports com.alipay.sdk.dailytool.hfdx3 and pulls everything from it. getLayoutId returns hfdx3.layout.pub_identify_4_activity_temperature_result. initViews binds ten views through hfdx3.id: back, area, change city, the radio group, the three radio buttons, the container, the index banner and remeasure. The checked-change handler maps hfdx3.id.rb_thermometer, rb_air_pressure and rb_humidity to indices 0, 1 and 2. Any other id leaves the index at -1, so no fragment switches, but the click statistic is still sent.

The module's resources should be reached through the standard R class in the same package. The fix is to import com.alipay.sdk.dailytool.R in place of hfdx3 and keep every member path as it is. Only the class name changes; layout, id and member names stay the same. I'm not adding a shim or alias class that forwards hfdx3 to R. That would keep the odd name alive. Fully qualifying every reference would only add noise, since the file already uses a single import.

The same switch is needed in other classes that use the resource holder. The camera transform activity uses it for drawables, its layout, radio ids and a format string. The certificate scan activity uses it for its layout, views and the daily-limit string. The tool detail activity is different: it refers to com.alipay.sdk.m.s.hfdx3 by full name. There I change it to com.alipay.sdk.m.s.R and keep that package. I also need to search the rest of the project for any leftover hfdx3 references, in any package, so none is missed. Whether hfdx3 itself should then be removed still needs a look.

In the radio handler the comparisons have to stay as if/else-if chains against R.id. If R.id fields are not compile-time constants in this module, a switch statement would not compile, so I'm not converting the chain. The -1 fallback still skips switching while the statistic is sent. For tests, I would check that the activity inflates its layout and that all ten views are found (non-null). Checking each of the three radio buttons should select fragment index 0, 1 or 2, and a compile check should show no hfdx3 references remain.